When reporting course-ware playback fails, the user sees nothing: the error text is never shown, and the failure callback does not do what the comment beside it promises. The comment says the first callback only posts the welcome message and the second shows the error as a toast. Failures should be visible and recovery should match that comment. The base view model's accessor for the network service is also misnamed, since it returns an ApiService and not a repository. It should get a name that says what it returns.

Right now StudyViewModel's playCourseWare onError calls NetworkUtils.handleError with a RetryOnError for the view model and LogErrorMessage.INSTANCE. Going by the names, the message is probably only logged, not toasted. The callback is probably a retry, while the comment says it should only post the welcome message. The comment describes what we want, so I'll bring the code in line with it rather than rewrite the comment. That means ResetOnError(StudyViewModel.this) and ToastErrorMessage.INSTANCE. I still need to check that both exist with those constructors, and that ResetOnError really only posts the welcome message and issues no second request. onError runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a toast from there is fine. The JSONException branch is a separate path and stays as it is.

The other part is the accessor. getPostRepository returns an ApiService, as the local `ApiService service = ...` shows, so the name misleads. I'll rename it to getApiService in BaseViewModel and update every caller, including both uses here, OrderViewModel, SiteStudyViewModel, RegisterViewModel and the rest. A rename is better than adding an alias because it leaves one clear name. Any call left on the old name will fail to compile, which makes it easy to find. A test should fail playCourseWare and check that the error text is shown as a toast, that the welcome message is posted, and that no retry request goes out.